BaseActivity carries needless local copies in two places: the hardware-layer setup on the decor view, and the permission hint dialog, which keeps extra final aliases of the same dialog for its click listeners. I want both simplified for readability, with behavior unchanged.

In the layer-type method, the fallback path stores the decor view in decorView2 and a fresh Paint in paint2, then calls setLayerType with LAYER_TYPE_HARDWARE. Neither temporary is used again, so one chained call on getWindow().getDecorView() with an inline new Paint() does the same thing. I leave the earlier branch, which returns early after setting the layer on decorView, as it is. In the dialog method, finalDialog and finalDialog2 are two final copies of dialog, made only so the anonymous OnClickListeners can capture it. Each listener dismisses the dialog, then calls dismissRequestPermission or goSetting.

I'll have the listeners capture dialog directly. That relies on dialog being effectively final, which needs Java 8 or later. I still need to check the project's source level, and that dialog is not reassigned later in the method. If either fails, the code won't compile; if only the source level is too old, the fix is to declare dialog final rather than keep the aliases. Nothing outside this file should be affected. Since behavior is meant to stay the same, a test would confirm that the left button dismisses the dialog before calling dismissRequestPermission, that the right button dismisses it before calling goSetting, and that the decor view still ends up with a hardware layer.